In the emoticon picker's category pager adapter, the page parameter in isViewFromObject and destroyItem has the vague name obj. It should carry a name that says it is the page returned by instantiateItem, so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter's isViewFromObject compares the view with the object it received, and destroyItem casts that object to View and removes it from the container. The object is always whatever instantiateItem returned, which is the RecyclerView page for a category. Calling it obj hides that. The framework's own name for this parameter is probably a Kotlin keyword, so it cannot be reused without backticks. I could use backticks, but page says more and needs no escaping. Kotlin may warn when an override's parameter name differs from the supertype's. That probably still happens with any name other than the keyword, so I accept it for the sake of readability.

This is only a rename inside the two overrides. The equality check and the cast-and-remove stay as they are. I don't expect any callers to be affected, because the pager calls these methods by position and not by parameter name. No new test is needed. The existing paging behaviour, with pages attached, reused and removed, should simply keep working.